The country spinner adapter names its stored Context "activity" and its constructor parameter "applicationContext". Neither name matches what is actually passed in. The misleading names make it easy to assume the wrong kind of context. Rename them to say plainly what they hold, and keep behaviour unchanged.

Right now ListNewSpinnerCountryAdapter takes a parameter called applicationContext and stores it in a field called activity. That one value therefore carries two names that contradict each other. The constructor only hands it to the ArrayAdapter superclass with R.layout.select_items and keeps a copy. Nothing here requires an application context or an activity. Callers could pass either kind, so both names claim something the code does not enforce. A neutral name, context, describes the value correctly. I'm keeping the type as Context, because tightening it to an activity type would force changes at the call sites for no benefit.

The sibling adapters ListCountryAdapter and ListNewSpinnerAdapter have the same naming, so I'm renaming them the same way to keep them consistent. The field is package-private, so I still need to check for any outside reference to ".activity" on these adapters before renaming. Behaviour doesn't change. The only thing a test needs to pin down is that the adapter still builds and inflates its rows.